The nursing patrol query adapter, QuaneNiaQueryAdapter, refers to its layout, view ids, colours and drawables through the separate classes R$layout, R$id, R$color and R$drawable. Those are not the resource references the Android build generates for this library module. As a result, the file does not compile alongside the other adapters in the package, which use the normal R class. The adapter should resolve every resource through the module's standard R class so the library builds. Row layout, striping, bed label, name, sex icon and patrol times should all behave exactly as they do today.

Right now QuaneNiaQueryAdapter takes every resource from the per-type classes R$layout, R$id, R$color and R$drawable, each imported on its own. It passes R$layout.item_nursing_tour_query to the CommonAdapter constructor. In convert it looks up seven views by id: the item LinearLayout, the BedLabelView, the name TextView, the sex ImageView, the type TextView, and the last and next patrol time TextViews. It stripes rows by setting the background to R$color.color_f6f6f6 on even positions and R$color.white on odd ones. It picks R$drawable.icon_common_male_small when sex equals "男" and the female icon for any other non-empty value.

The trouble is that the build system gives Java code nested classes under R, reached as R.layout, R.id and so on. A top-level class named R$layout is not something a source file can import and expect to exist, so the file cannot compile. SelsaTixHistoryAdapter, in the same package, has the same problem and gets the same correction. The new adapters in this batch, WardRoundBedInfoAdapter and OfflineUploadRecordAdapter, already use plain R.layout, R.id and R.drawable. That tells me which style the module should follow.

The fix is mechanical. I import com.drarodor.mobilenurse_library.R once, drop the four R$ imports, and rewrite each reference as R.layout, R.id, R.color or R.drawable with the same resource name. I could keep the R$ names by adding shim classes, but that would duplicate generated code and drift from the rest of the package, so plain R is right. I place the R import at the top of the import block to match the sibling files, even though it sits out of alphabetical order; ordering has no effect on behaviour. The view types, the even/odd background rule, the handling of the empty bed label and the sex branch logic all stay exactly as they are. Only the way each resource is named changes.

Edge cases are about the names themselves. Every id has to exist in item_nursing_tour_query under the same spelling. That includes the slightly odd iv_item_quaneNiaQuery_typeName, which is bound to a TextView despite its iv_ prefix, and tv_item_quaneNiaQuery_nextPatrolTime, which feeds the describe view. The colours color_f6f6f6 and white, and both small sex icons, should still be confirmed in the module's resources. If any of them is missing, the plain R reference will now fail at compile time instead of hiding behind an unresolved import. Other files across the library probably use the same R$ pattern and need the same sweep. SelsaTixHistoryAdapter also moves its DateUtils import from util to app.util2, which needs a look to confirm that class exists there.

For verification, the main check is that the library module compiles. Beyond that, a simple adapter test binding a few items should confirm three things. Even rows get color_f6f6f6 and odd rows get white. A "男" item shows the male icon and another non-empty value shows the female icon. All seven views are found, with none returned as null.